The confirm dialog builder refers to its theme, layout, buttons, divider, message view, content container and bottom-button background by raw integer resource IDs instead of symbolic references. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout, find no button, or crash. The same problem shows up in several fragments and an adapter. The dialog should look up every resource by name, so it keeps working across rebuilds and can be read and maintained.

Right now ConfirmDialog.Builder.create() builds the dialog with a literal style number and inflates a literal layout number. It gets the positive and negative buttons, the divider line, the message TextView and the custom-content LinearLayout through literal IDs. When only one button is present it also sets a literal drawable as that button's background. Only the title lookup already goes through R.id.title, so the file mixes both styles. Aapt regenerates these integers on every build, so the hardcoded values are only correct for the build they were copied from. Any change to resources, even in an unrelated module, can shift them. The result is a ClassCastException, a NullPointerException on a missing view, or the wrong style applied silently.

The fix is to swap each literal for its symbolic reference: R.style.ConfirmDialogTheme, R.layout.dialog_confirm, R.id.confirm_btn, R.id.cancel_btn, R.id.line_view, R.id.message, R.id.contentView_layout and R.drawable.alert_bottom_button. I could define constants or resolve resources by name with getIdentifier. Constants would still go stale, and getIdentifier is slow and moves typos to runtime. The R references are checked at compile time and track the resources automatically. I am not changing any logic. Message still takes precedence over customView, the width stays 5*Constant.screenWidth/6 when a message is set, and the button hiding and divider handling stay as they are.

The same raw-ID pattern appears in ApplayTransFragmentFore, ApplyNewFragmentFore, ApplyDeleteFragmentFore and FJQuearyAdapter. I am fixing those together so that no screen is left depending on stale numbers. Some of them need an import of cn.gallemex.mcs.android.R added. This file already uses R.id.title, so it probably already resolves R, but I should confirm which R it imports. Each name I choose has to match a resource that really exists in the XML, with the right type: Button for the two buttons, TextView for the message, LinearLayout for the content view. Otherwise the build fails, or the cast fails at runtime.

To test this, I would build dialogs with both buttons, only the positive button, and only the negative button. I would check that the remaining button gets the bottom background and that the divider is hidden. I would also check that a message sets the text and the width, and that a custom view replaces the contents of the content layout. After adding an unrelated resource and rebuilding, the dialog should still behave the same.